When the launcher's token check gets a reply that isn't JSON or has no status, or when the courier's profile can't be parsed, the app sits on the splash screen. These cases should go to sign-in. Also, going to the main screen should not leave the launcher behind on the back stack.

In LauncherActivity, the token check runs in a background callback and posts to a handler. Message 1 opens MainActivity and message 0 presumably opens login. Two failures post nothing at all. The outer catch (Exception) around the status parse is empty. The JSONException catch around reading the profile only prints the stack trace. In either case the handler never fires, so the launcher just stays on screen. The simplest fix is to treat both as a failed check and send 0 from those catches. That way they reuse the existing login path and don't need a separate error screen.

After startActivity for MainActivity, the launcher is never finished, so back from the main screen would probably land on the splash again. I'll call finish() there. The test should cover two cases, each expecting LoginActivity as the next intent: a profile missing a field (bank set to null), and checkToken pointed at a page that returns HTML.